Two paths in the app lead nowhere. In the archive browser, picking two to four items and choosing compare does nothing, because no compare screen ever opens. In Settings, the saved pose targets always show as empty, and "edit target" does nothing. Users cannot compare backed-up clips side by side, and they cannot see, select, rename or remove their saved targets. Compare should open on the chosen archive items and return to the browser on back. The target list should open from Settings, show the device's saved targets, apply select, rename and remove, and return to Settings.

Today `PoseRoot` builds the archive browser's model as `ArchiveBrowserModel(port, scope)` and passes it no actions, so the model's compare request has nowhere to go. `Screen.COMPARE` and `Screen.TARGET_LIST` both fall into the trailing `else -> Unit`, and the comment there lists them as screens still waiting on their parts. The Settings call hardcodes `targetMount = null`, `savedTargets = emptyList()` and `editTarget = {}`. In `back()`, `TARGET_LIST` already maps to `SETTINGS`, but `COMPARE` falls through to the default branch, which resets the settings page and goes `HOME`.

For targets, the data already exists once the mount is open. The mount opens after the first frame, and `view.deviceId` is set at that point, so I derive `targetMount` as `view.deviceId?.let { graph.existingMount() }`. I then observe `m.db.targetDao().observeSetting(m.deviceId)` and map each emission through `m.targetSettings.targets(...)`. I wrap the flow in `remember(targetMount)` so that a new flow is built only when the mount changes, not on every recomposition. When there is no mount it falls back to `flowOf(emptyList())`. That needs a `map` import; `flowOf` is already imported. Settings then receives the real `targetMount` and `savedTargets`, and `editTarget` switches to `Screen.TARGET_LIST`. I prefer deriving the mount from `view.deviceId` over calling `existingMount()` once up front, because a one-time call would miss a mount that opens later.

The target list maps each saved target to `TargetListItem(profileId, label, imagePath, selected)`. Select, rename and remove launch on `scope` against `m.targetSettings`, and done goes back through `back()`. Add, replace and test video stay empty, with `busy = false` and `error = null`. Target setup is still unbuilt because the picture and its boxes are written nowhere, so it remains in the `else` comment alongside PICK_RUN, PICK_CLIP_FOR_TALK and CUES. If no mount is open, `targetMount?.let` yields nothing and the screen stays blank. That is acceptable for now, but worth remembering.

For compare, I give the model an inline `ArchiveBrowserActions` whose `compare(refs)` stores `refs.map { CompareSource.Archived(it) }` in a remembered `compareSources` state and then sets `screen.value = Screen.COMPARE`. The object lives inside `remember(port)`, so it is recreated together with the model. `CompareScreen` gets a `CompareResolver(EmptyAlbumClips, { null }, port)`, also remembered on `port`. Album clips and demo copies are not available yet, so only archived sources resolve. `onRemove` subtracts the source from the state. I need to check how `CompareScreen` handles the list dropping below two sources. `back()` gains `COMPARE -> ARCHIVE_BROWSER` next to `ARCHIVE_PLAYER`.

Both new screens are guarded by `archivePort?.let` or `targetMount?.let`. This matches how the archive player is handled, instead of inventing placeholder content. The compare sources survive leaving the screen, but each new compare call overwrites them, so stale picks only linger until the next compare.

Tests should check several things. A compare call with three refs should land on `Screen.COMPARE` holding three `Archived` sources, and back from there should reach `ARCHIVE_BROWSER`, not `HOME`. With a mount and a device id, Settings should receive the saved targets, and `editTarget` should open the target list. Select, rename and remove should reach `targetSettings` and show up in the list through the DAO flow. With no device id, the target list should be empty.